The older summary report has no test coverage for its drill-down screens. Tapping the payment card should open the payment pie, where cash sales are grouped into one row that carries their total. Tapping the revenue card should show the day's sales summed by hour. Today, opening the payment pie under test crashes while its collapsing toolbar is first laid out, because the icon-tint listener touches the menu icon before the options menu exists. The pie needs to open cleanly, and both drill-downs need tests that check the sums they show.

The test class has a helper, openSummary, that builds a HomeBaseActivity, sets it up, and adds a SummaryFragment into R.id.mainContent, the container the home uses for its report screens. The existing test drives the item list through that helper. I want to extend coverage to the payment card and the revenue card. The revenue path fits the existing helper: open the summary over the home, click revenueCard, idle, then read summaryList off the activity.

The payment path does not fit. ReportPieFragment sets its own toolbar as the action bar. The home's theme already gives the window an action bar, so it refuses a second one. The pie therefore cannot be hosted over the home in a test. I want a host without a window action bar. I build a bare AppCompatActivity through an ActivityController, set R.style.AppTheme_NoActionBar before create, and give it a FrameLayout content view whose id is R.id.mainContent, so the same fragment transaction works. To keep one way of adding the summary, I make openSummary generic over any FragmentActivity host and return that host. The old no-argument version stays as a thin wrapper that builds the home and delegates, so the existing test is unchanged. I don't change the home's theme to make room for the pie, because that would alter app behaviour just for a test.

With the pie hosted, its AppBarLayout offset listener fires on the first layout, before onCreateOptionsMenu has run, so menuIcon is still null. The listener calls setColorFilter on it in both branches, collapsed and expanded, and that throws. The fix in ReportPieFragment is to guard each menuIcon call with a null check and leave the navigation-icon tinting as it is. The offset presumably fires again once the menu exists, but that still needs a look. Either way, the guard only skips a cosmetic tint on that first pass. I'll add a comment there explaining the ordering.

For data, both tests save admin permission for business "b1" and record two sales today with the existing sale helper, receipts "r2" and "r3", for 50 and 25. Both are presumably cash, so the expected total is 75. In the pie test I find the fragment tagged "RevenueFragment" through the host's fragment manager, take its summaryList, and lay it out. I expect exactly one group, with nameText "Cash" and amountText equal to the currency plus a space plus 75. The string is built as "Cash " + LocalSave.getcurrency(context) + " 75" from the two row texts joined by a space.

In the revenue test both sales share one Calendar instance, so they land in the same hour. I expect one row whose valueText is the currency followed by " 75". Using the same instant avoids flakiness when a test runs near an hour boundary, which two separate daysAgo(0) calls could cross.

The tests pin down three things: the grouping (a single row, not one per sale), the summed amount, and the exact formatting with the currency and a space. Only the payment test depends on the null guard, and it would fail with a NullPointerException without it.